MainActivityActionHandler launches its startup work as coroutine bodies that it constructs from the activity and a continuation. The default startup step currently exists only as a suspend extension on MainActivity, so there is nothing in that form for the handler to launch. The startup path should be launchable through the handler the same way as the other activity actions.

Right now activityStartupCoroutine is an internal suspend extension on MainActivity that calls performStartup with StartupMode.DEFAULT and does nothing else. The handler expects something built from the activity plus a nullable Continuation that can be invoked as a suspend (CoroutineScope) -> Unit. The sibling actions (loading, context menu, news, toolbar items and others) are all getting that same shape, so this one should match rather than getting a special case inside the handler.

I'll add a small class next to the function that takes the MainActivity and a Continuation<*>?. It implements the suspend function type by delegating invoke to the existing extension. I keep the extension as it is so other callers are unaffected. The continuation argument is unused, and the scope is ignored. The class needs the Continuation and CoroutineScope imports. A test should check that invoking the class calls performStartup once with StartupMode.DEFAULT. Whether the handler's dispatch actually constructs this class still needs a look.